When a category is picked in the "categories" course screen, its courses are listed, but nothing lets the user narrow that list further. A category's sub-categories can be shown, but choosing one has no effect on the course list. The user should be able to tap the course list's title, see the category's sub-categories, pick one, and come back to the same list showing only the courses of that sub-category.

Today CourseListFragment only inherits from CategoryCoursesFragment and lists every course of the chosen category. SubCategoryFragment fills a plain TextAdapter with the response's types and does nothing when a line is chosen. To connect them, I have the list's titleView open SubCategoryFragment in R.id.layout with the same arguments, added to the back stack. SubCategoryFragment then uses the selectable adapter app.adapter.CourseListFragment over a list of type strings. Its onItemSelected posts the chosen type as the fragment result "type" and pops the back stack. I pick fragment results over a shared view model or a direct callback because the list fragment is restored from the back stack rather than rebuilt, and results survive that. On the list side I keep the chosen type in a field and filter listViewModel.courses by CourseModel.getType(), both when the result arrives and whenever courses are observed. That way, courses that load after the choice still come out filtered. If no type is chosen yet or courses are null, I leave the full list alone.

The existing test tapped row 2 and expected "Stock Market Basics". I retarget it to row 1, which yields two courses starting with "CTET Paper 1". The test then taps the title, waits for two sub-category rows, picks row 1, and checks that the same courses fragment narrows to one course, "Current Affairs Notes". This shows that the original fragment instance, not a new one, receives the filter.